The view models behind the destination and search screens have changed how they expose their observable state. Loading flags, error messages and result lists are now reached through accessor methods instead of properties. The "view all items" fragment still reads them the old way, so it no longer builds. The same breakage affects the explore, filtered-data and filter screens. The fragment needs to observe the same state through the new accessors. Loading indicators, the login redirect on "unauthorized", error alerts, the no-results text and paging must all behave exactly as they do now.

Right now the fragment wires up its observers by reading properties straight off three view models. From searchViewModel it reads loadingState, errorMsg and searchResults. From topDestViewModel it reads errorMsg and topDestinationsList. From newDestViewModel it reads errorMsg and newDestinationsList. Each observer holds real screen logic:
- It toggles loading and hides noResultsTextView when loading finishes.
- It sends "unauthorized" to LoginActivity with CLEAR_TASK and NEW_TASK, and shows everything else in showErrorAlert.
- It clears PassingData.searchRequest and swaps the recycler for the no-results text.
- It hides scrollProgress and sets checkScroll from whether a page has at least 12 items.

The break comes from the view models' public surface. Their LiveData is now exposed through functions such as getLoadingState() and getErrorMsg(). The property-style reads probably no longer resolve, so this file stops compiling. The other screens show the same kind of shift. ExploreFragment, FilteredDataFragment and FiltersFilterFragment read typeList, filterData and the other view model state through getters. Some model and adapter members are renamed there too: selected becomes isSelected, fromSearch becomes isFromSearch, and the smaller argument becomes fromFavourites. Those are handled in those files, not this one.

I could put property-style aliases back on the view models so no caller has to change. That would leave two ways to reach the same state, and the other fragments are already moving to the getter form. So I'll switch every observation in this fragment to the accessor calls. I'll leave each observer body exactly as it is, because the only thing wrong is how the LiveData is reached. I'm not changing how the fragment reacts to it.

The main risk is hidden inside the accessors. Each one has to return the same LiveData instance every time it's called. If a getter built a fresh LiveData on each call, the fragment would register on an object the view model never posts to. The screen would then sit in its loading state with no error and no results. I still need to look at the view model implementations to confirm this. The paging rule must also keep reading the list that was just delivered, so that 12 items keep paging on and fewer turn it off. The empty-versus-null handling of search results should stay as it is.

A test for this screen should check four things:
- Values posted to each view model's loading, error and results state reach the fragment through the new accessors.
- An "unauthorized" error from any of the three view models launches LoginActivity with a cleared task, and any other message produces the alert.
- A page of 12 destinations leaves checkScroll true, and a smaller page sets it false.
- A search result that is null or empty hides the recycler and shows the no-results text.